On a mobile connection, with the "download on mobile network" preference left off, opening an issue gives no warning at all. Users should be asked before a download starts on mobile data unless they have turned that prompt off. A fresh install should warn by default.

In BaseActivity, when the connection is not TYPE_MOBILE or download_on_mobile_network is true, openOrStartDownload runs at once. Otherwise the warning AlertDialog (warning_download_on_mobile_network) appears only if see_mobile_network_dialog reads true. That read falls back to false, so on an install where the user never touched the setting the dialog is skipped. The fix is to make the fallback true, so the prompt shows unless the user has turned it off. ArchiveSearchActivity reads the same key with the same false fallback for askBeforeMobileDownload, so it needs the same fix. Both callers then agree. A stored value still wins either way, so users who already chose keep their choice. The shared default probably should live in one place, but two matching literals are enough for now.

Tests now hit the dialog by default. The demo-card test should confirm the dialog appears with the warning text, click the positive button, and then see SpreadActivity start. Tests that expect a direct launch, such as tapping a kiosk cover, should set download_on_mobile_network to true first.